The onboarding screen's search view model exposes its onboarding state through Java-style getter and setter methods: the saved search id, whether location is set, and the denied-foreground-location flag. Kotlin callers have to use awkward method calls. Expose these as idiomatic Kotlin properties instead, with no change in behavior when onboarding hands off to the home screen or to a saved search.

Today the activity calls searchVm.setHasDeniedForegroundLocationPermissions(true) before it starts the saved-search activity. It reads searchVm.getSavedSearchId() to decide whether to put EXTRA_SAVED_SEARCH_ID on the home screen intent. It passes searchVm.isLocationSet() as the APP_ONBOARDING_LOCATION_SET extra. These are explicit accessor methods on the view model. Reshaping them as Kotlin properties (a var for the denied flag, and read access for savedSearchId and isLocationSet) lets the call sites use plain property syntax. I could add property wrappers and keep the methods, but that would leave two ways to reach the same state. Replacing the methods is cleaner, and the other callers and the view model itself change with it.

The nullable saved search id still drives the ?.let branch, so the id extra should be put only when one exists, as now. When the denied flag is set and the extras are filled in stays the same. A test should check that the home screen intent carries the saved search id when one is set and the location-set flag with the right value. It should also check that the denied flag is true before leaving for the saved search.